The root storage service's method names don't match what the methods do: getFileInfo opens a database, save mounts a filesystem, delete shreds, cancel quits the process. FileObject's root fallback for reading a file is wired to the wrong calls. The names should be accurate and file reads should go through the service correctly.

Without an accessor, FileObject falls back to the root service. For the input stream it passes svc.getFileInfo(path) to RemoteStreamWrapper.asInputStream. But getFileInfo is declared to return a Database, and the implementation wraps service.openDatabase, so this is the wrong call. The call that yields a RemoteStream of the file's bytes is getEntry. The media data source path calls svc.getFileStats, while the data source method the interface declares is openDataSource. The root cause is the naming. I will rename the StorageService methods to say what they do: getVersion, getVolumes, getFile, openDatabase, openFileSystem (with useGenericMode and analyzers), openStream, mount, quit, shred. That mostly matches the names the binder IStorageService already uses, which beats adding comments or leaving the old names in place.

FileObject then calls openStream and openDataSource. The accessor branch stays as it is. StorageServiceImpl needs matching overrides, and every other caller of the old names still needs a look and an update. A test should check that, with no accessor, both the input stream and the media data source return the file's actual bytes.